The bottom sheet that edits a note binds its views through an opaque helper, `androidx.appcompat.widget.l_2.h`, whose name says nothing about what it does. Other bottom sheets in the app use the same helper, so the binding code is hard to read and to trust. The note sheet should use the standard, named view-binding lookup for its child views. Its behaviour must not change: it still finds each required view, and it still reports the first missing one by id.

Right now `NoteBottomSheet` inflates its layout and then looks up five child views in order: `btn_container`, `et_note`, `layout_toolbar`, `scroll_view` and `til_note`. Each lookup goes through `androidx.appcompat.widget.l_2.h(inflate, missingId)`. Before each lookup the code sets `missingId` to the id it is about to fetch, so that when a lookup returns null, the error names the first view the layout lacks. Once all five are found, it casts the root to `ConstraintLayout` and builds a `TopBarEditTextBinding`. The problem is only readability. It is unclear what `l_2.h` is, while `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call, and it plainly does the child-by-id lookup this code needs.

I will import `androidx.viewbinding.ViewBindings` and swap the helper for `findChildViewById` at each of the five call sites. I am keeping the nested null checks, the `missingId` tracking, the casts and the constructor argument order exactly as they are, so a missing view is still reported with the same id. I will not restructure the method into early returns. That would widen the change beyond the rename and risk breaking which id gets reported. The other sheets (bill amount, description, add salesperson) get the same swap, so the helper is replaced everywhere in one go. Any leftover `l_2` import should be dropped where it exists.

A test should inflate the sheet with its real layout and check that the binding holds each view. It should also check that a layout missing, for example, `til_note` is still reported by that id.